Clean up leftover noise in the service implementations that call sqlSessionTemplate. Several methods carry @SuppressWarnings("unchecked") annotations or explicit casts on selectOne results. These clutter the code and can hide real warnings. We want plain, direct returns that read simply and compile cleanly. Query behaviour must stay exactly the same.

In the menu service, queryAllPageMenu, findOneMenuInfoByNo and queryPageButton are each annotated with @SuppressWarnings("unchecked"). findOneMenuInfoByNo also casts the selectOne result to MenuPO. The SqlSessionTemplate we build against probably has generic signatures, where selectOne returns T and selectList returns List<E>. If so, the casts and suppressions are leftovers from the older raw-typed API. I'll confirm the MyBatis/Spring version before removing them. If they are no longer needed, I'll drop them rather than keep blanket suppressions that could hide a genuine unchecked conversion added later. The return type is inferred from the method signature, so the returned value is unchanged.

The same cleanup applies across the sibling services. In the user, org, role, auth, dictionary and safety-configure services, redundant casts and temporary locals go in favour of returning the call directly. Statement ids and parameters stay exactly as they are. That includes "treeRoleButten", which looks like a misspelling but is probably tied to a mapper id, so it should not be renamed here.

This is behaviour-neutral. selectOne still returns null for no row and throws for several rows. The existing service tests passing and a clean compile without new unchecked warnings are what matter.